The map control's click action for the orientation button still relies on the old orientation type and the old no-argument callback interface. The rest of the map screen now uses a different orientation enum and a different click-callback type. The button should still cycle the map through its orientations, and the satellite toggle should keep working.

Today `MapControlAction` implements `Function0`. Its `invoke()` switches on `index`. For index 0 it reads `mapViewModel.mapOrient`, casts the value to `MapOrientation`, takes `ordinal() + 1` modulo `MapOrientation.ENTRIES.a()`, and passes the resulting entry to `setMapOrient`. Any other index toggles the satellite overlay.

The orientation now lives in `tiles.MapType` (HeadingUp, NorthUp, Free), which exposes its own `ENTRIES`. The composables that take click handlers work with `b4.a_2`, whose single method is `a()`. So I switch the interface and rename `invoke` to `a`. I also swap the casts and the entries lookup over to `MapType`, and keep the cycling arithmetic as it is. I don't write a separate lookup table, because the enum's declaration order is already the cycling order.

The wrap is the edge case: `next % entries.a()` has to take Free back to HeadingUp. `SettingsStore.mapOrient` and `setMapOrient` probably need to carry `MapType` now, and I still need to check that. The default branch stays untouched.

A test should press index 0 repeatedly and pin down the order HeadingUp → NorthUp → Free → HeadingUp. It should also confirm that any other index leaves the orientation unchanged.